Several screens store the signed-in user's data (id, tokens, randKey, nickname and so on) through calls like `mmkv?.l(...)`, `h(...)` and `MMKV.t(...)`. It is unclear what these names mean, and they probably don't match the MMKV library's public API. We want every read and write of these keys to use MMKV's documented calls. Keys, values and behaviour must stay exactly as they are, so login and password reset keep storing the same data.

After a successful reset, ResetPasswordActivity writes the returned user fields into the "runner" MMKV store through `mmkv?.l(key, value)`. That covers id, userToken, token, headimgurl, username, mobile, openid, run_type, townOpen and randKey. It writes run_user_info_status and apply_id with an empty-string fallback. It writes nickname and townContent only when they are non-empty. NavLoginActivity repeats the same pattern, reads with `h`, and opens the store with `MMKV.t`. AiAssistantActivity also reads with `h` and clears keys with `l`. The names `l`, `h` and `t` are unclear. They probably don't line up with what MMKV actually exposes, which is `encode`, `decodeString` and `mmkvWithID`.

I'll swap each call for its documented counterpart and keep every key string and argument untouched. I could instead add small extension functions named `l` and `h` so the call sites stay as they are. That would keep the opaque names alive, so I'm rewriting the calls directly. Each `encode` call has to resolve to the overload matching its argument's type, because readers elsewhere decode these keys expecting a given type. `data.is_open` and `data.id` deserve a quick check for that. The guarded nickname and content writes keep their `TextUtils.isEmpty` checks, so an empty reply still leaves an earlier value in place.

Beyond these three activities, any other file still calling the short names needs the same rename; I still need to search the project. A test should check that after a reset, each key holds the returned value. It should also check that a null run_user_info_status or apply_id is stored as "", and that an empty nickname or content leaves the previously stored value unchanged.